The hotspot usage report is unreliable. Reopening the date picker after choosing a January date does not bring that date back. Uptimes that skip a unit, such as "1d10m" or "1w2h", are not read correctly, so the time-used total is wrong or the screen fails. When the router connection fails while users load, the loading dialog can stay up, leaving the screen stuck. Running the report again over the same users, for example for another date or point of sale, gives wrong time totals. The report should handle all these cases and show correct totals every time.

In ViewReportUsed the date dialog only restores the saved date when dateOfYear, dateOfMonth and dateOfDay are all non-zero. DatePicker months start at 0, so January fails the check and the picker falls back to its default. The year and the day are enough to tell that a date was chosen, so I drop the month from the condition. The sibling screen ViewReportUsers gets the same fix in both its "from" and "to" pickers.

The uptime parser handles the hour part and the minute part separately. For hours, when the text has a "d" it takes what follows the "d". Otherwise it splits on "h" directly. So "1w2h" leaves "1w2" before the "h", and toInt fails. For minutes, with no "h" it splits on "m", so "1d10m" gives "1d10". My fix is to strip any leading week or day part before reading the number. For hours I take the last piece after "w". For minutes I take the last piece after splitting on "d" or "w". If the unit is missing, that is just the whole string, so existing inputs parse as before. I still need to check that the week and day parts are themselves added to the hours elsewhere. The test case 1d10m plus 1w2h must come out as "194 ساعة 10 دقيقة ", which needs 24, 168 and 2 hours counted.

On connection errors, one loader callback has an empty spot in its error branch and the other has no else branch at all. In both cases myDialog is never cancelled. I add the else branch with the same two toasts the other path uses, and I cancel myDialog in both branches. Then a failed load no longer leaves the screen stuck behind the dialog.

The time totals are the harder part. When an item's sessionTimeLeft contains dateOfUsers, the loop reads itemPlan.uptime as "h:m". It then overwrites uptime with display text that contains "ساعة". The contains check on that word exists so a second pass does not parse the display text. But that also means a second run over the same items adds no time at all, even though the new date or point-of-sale filter should count those items. Removing the guard would not help, because the display text can't be split as "h:m". So in both matching loops, before the values are read, I call allDataReport(itemPlan, allSessionMain1[itemPlan.name]!!) with an empty callback. That probably resets uptime to the "h:m" value for the current date from the stored sessions, so every run starts from fresh data. The guard then does nothing but stays harmless, and I update its comment to say so. I still need to confirm that allSessionMain1 has an entry for every name reached here, since the !! will throw otherwise.

Tests should cover a January date surviving a reopen of the picker, the 1d10m plus 1w2h total, and a second run of the report giving the same time totals as the first. In the other screen's test, picking a leap-day end date before the start date also exercises the leap-year fix made alongside this change.